The local flag in BrutalButton that decides whether the button can be pressed is called `tapna`. The name is unclear and does not say what it means. It gates the pressed offset, the shadow depth, the background and text alpha, and whether the click handler is enabled, so a reader needs to know at a glance what it stands for. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Inside BrutalButton, `tapna` is set to `enabled && !loading`. Everything that reflects interactivity reads it. The `off` offset uses it: `lift - 1.dp` when pressed and tapna, `lift / 2` when not tapna, otherwise `0.dp`. The brutal modifier uses it for background alpha (1f or 0.55f) and for shadow depth (`lift - off` or `0.dp`). The clickable's `enabled` argument takes it, and so does the text alpha (1f or 0.7f). The name itself is unclear, so the nearby comment about the pressed and inactive offsets is harder to match to the code than it should be. I'm renaming it to `tappable`. That fits the idea of being clickable right now, and it stays apart from the `enabled` parameter, since loading also turns the button off.

This is a pure rename of a local val, so no other code in the function changes meaning. Every use has to be renamed together, or the build breaks. The expressions and constants stay exactly as they are. No tests are strictly needed. If any exist, they should still show that a loading or disabled button ignores clicks and renders lowered and faded, while an enabled, non-loading button responds.